The TypeContext interface still declares several type-checker hooks: clearCaches, getTypeConstructorInfo, getTypeConstructorKind, isCapturedStubType, isCapturedProjection, isTypeVariableConstructor, recordSubtype, unwrapType and commonSupertype. Nothing needs to reach them through this interface. They are Kotlin reflection type-checker internals, and the kotlin-reflect library that is served already provides them. Still, every class that implements TypeContext has to carry its own forwarding implementation of each one. I want TypeContext to expose only the operations callers actually use. Implementers should no longer keep dead overrides that copy library behaviour and drift from it.

Today TypeContext mixes the type queries that callers rely on, such as isFinalClassType, withNullability, upperBound, getArgumentType and isStarProjection, with a group of methods that mirror kotlin-reflect's ClassicTypeSystemContext members and have no public counterpart here. In TypedHolder most of those members only forward to TypeOps helpers. For example, clearCaches calls TypeOps.clearCaches. Some do odd mappings: getTypeConstructorKind returns TypeOps.getTypeIntersection, and unwrapType returns TypeOps.getCaptureDescriptor. isCapturedStubType is just a Checks.requireParam call plus an instanceof check on TypeSafeRef. Several return types also differ from the interface declarations. getTypeConstructorInfo is declared as TypeInfo but the override returns TypeCheckerResult, and getTypeConstructorKind is declared as TypeConstructorKind but the override returns TypeDescriptorRef. That tells me this surface is not coherent and is probably not being relied on.

I am dropping these declarations from the interface. I could keep them and fix the implementations, but the served kotlin-reflect already holds this behaviour, so maintaining copies here only adds drift. The remaining methods stay as they are. I am not touching the documented ones, intersectTypes and the constructor-parameter indexing, beyond removing their neighbours.

Once the declarations go, every implementer that marked one of these methods with @Override stops compiling. I have to remove those overrides in TypedHolder (clearCaches, getTypeConstructorInfo, unwrapType, getTypeConstructorKind, isCapturedStubType and any others). KotlinTypeContext also implements TypeContext and needs the same check, and I will leave a short comment where the overrides used to be. Any other TypeContext implementers or callers in the project still need a look, because a call to a removed method through the interface type would break. TypeOps helpers that become unused can probably go too, but I will confirm that before deleting them. For tests, I mainly want the project to compile, plus a check that the remaining TypeContext methods, such as getSubtypingRepresentative, behave the same as before.